The app's network-snackbar, update-check, push-token and saved-place helpers are called through overlapping names for the same operations, so the dashboard and the splash screen start and stop connectivity monitoring differently. Callers should use one consistent naming per operation, which keeps screens easier to read and check.

In `DashboardFragment` the `onResume` method calls `networkStateSnackbar.startMonitoring()` and `AppUpdateUtils.checkUpdateAvailable(...)`, and `onPause` calls `stopMonitoring()`. `SplashActivity` registers through `registerNetworkCallback()`, and its comment pairs that with `unregisterCallback` in `onDestroy`. So two screens reach the same snackbar through different verbs. I am settling each helper on one name: `registerConnectionListener`/`unregisterCallback` for the snackbar, `initUpdateAvailableCheck`/`initForceUpdateCheck` for `AppUpdateUtils`, and `setPushToken` in `MiscUtils`. The `UserSettings` place methods get the same treatment.

The fragment keeps its symmetry, registering in `onResume` and unregistering in `onPause`. I still need to confirm that the old start and stop methods did nothing beyond what register and unregister do. If they did, folding them together would change behaviour. The old names also need to go from every other caller. The main test is that repeated pause/resume cycles leave exactly one callback registered and none after pause.